The class comment on DTOConfiguration explains how scalar getters map to snake-case keys and what the Set getters report. It says nothing about getters that return a nested child object. Readers cannot tell how those resolve, so the comment should state the rule.

The comment documents five things. A getter reads the snake-case form of its name, as with getConfigV reading "config_v" and isPlateEnabled reading "plate_enabled". A getter ending in Set tells whether its key is present. Inside the ConfigSettingsDefinition schema, only that schema's keys are read. Some getters have names that are not keys at all. They return a nested object, and the resolver probably looks up the child named by the return type instead. A reader following the comment would expect them to read a snake-case key that does not exist. I still need to check the resolution code to confirm that this is what it does before I write it down.

I'll add one clause right after the Set rule, since it describes the same kind of name-to-key mapping. The schema, null-default and merge sentences stay as they are, just rewrapped. I don't expect code to change for this. A test should pin down that a getter returning a child type reads the child named by that type and not a snake-case key.